Uploading the annual iqama image from the jamat screen crashes when the content resolver has no MIME type for the picked file. The upload should still go through, with the image part simply sent without a content type, so users are not blocked.

In JamatFragment the request body is built from `requireContext().contentResolver.getType(fileUri).toString().toMediaTypeOrNull()`. Kotlin probably sees the result of `getType` as a platform type, so `.toString()` binds to the member `String.toString()`. When the resolver knows no type and returns null, that call throws a NullPointerException before the request is ever built. The comment above the line already says the intent: a null type should become the text "null", `toMediaTypeOrNull()` should return null, and the part should go out without a content type. The code does not match that intent.

The smallest fix is to treat the value as `String?` at that point. Then `toString()` resolves to the nullable `Any?.toString()` extension and yields "null" rather than throwing. I could rewrite it as a safe call, `getType(fileUri)?.toMediaTypeOrNull()`. But the cast keeps the expression and the existing comment exactly true, and it leaves the "annual_iqama_image" field name and the place id part the server reads unchanged.

A test should pick a file whose uri has no registered type. It should then check that the fragment does not crash and that a multipart request still reaches the server, with the image part carrying no content type.